Screens that observe a stored list before its first page has been stored get an error, not an empty list. This affects review feeds, user entries, discover sections, content searches and a content's products. The stream fails because no more-list row exists yet. These lists should start out empty and then update as pages arrive.

Right now observeReviewFeed first reads the list's more-list row through moreListDao.findByEntryListId, on io because Room refuses the main thread. It turns that read into a Single with toSingle and only then switches to entryDao.observeLatestEntry. With no row stored, toSingle fails, so a screen that subscribes before the first fetch gets an error. The row's value is never used, so the gate adds nothing. I'm dropping it and observing the entries query directly, which emits an empty list until rows appear. That is better than swapping toSingle for a default value, which would keep a pointless extra read and the scheduler hop. The same gate sits in the product, user, content and discover repositories and needs the same removal, along with the now-stale comments and the unused Schedulers import.

Products stored without a more-list row now become readable, which is the other edge case to cover. A test should observe each list on a fresh in-memory store through LiveData and expect a single empty emission; for a content search, probably a loading page and then an empty one. It should also check that products persisted for a content are read back.